The request-building helper no longer compiles against the current request classes. Their constructors now take every field positionally: named arguments are rejected and omitted fields no longer fall back to defaults. Every request it builds is affected, including the event-info requests (paged, delta and single-market), bet info, bet list and statement by status, pending wager status, and the two PribeLia bodies. The helper should build again, and each request should go out with exactly the same field values it carries today, so that the server sees no difference in what is sent.

Right now the helper builds most of its request objects in two ways. Some calls pass only the leading fields and rely on defaults for the rest, such as `PribeLiaRequest(includeNextDay, isCombo)`, `GetBetInfoRequest(wagerType, wagerSelectionInfos)` and `PendingWagerStatusRequest(wagerIds)`. The three `GetEventInfoRequest` sites use named arguments and skip whatever they do not need. The request classes now expose full positional constructors, and both patterns fail to compile. Named arguments do not work on a non-Kotlin constructor, and the omitted trailing fields no longer have defaults to fill them.

Many of these requests come in two forms. The gated branch passes `mSharedPreference.gpn` and `brandPrefix` through `blankOrDefault()`, and the plain `else` branch passes neither. The plain constructors now need those two trailing slots too, probably for the same gpn and brand values. In the `else` branches they were left out, so I pass `null, null` to keep them absent. The same goes for `PribeLiaRequest` and the wager-submission request that ends with `comboSelections`. The call ending in `startDate, endDate` gains one trailing `null`. I need to check what that last field is, but it was omitted before, so null matches today's payload.

The event-info request is the fragile one. With seventeen positional slots, one off-by-one error silently sends the wrong value under the wrong key. The order is: page, delta, isCombo, sportId, market, markets, oddsType, playerSpreadGroup, eventDate, includeNextDay, betTypeIds, periodIds, marketLineLevels, eventGroupTypeIds, competitionIds, eventIds, eventTypeId. The paged call never set `eventIds`, so that slot is null. The comment on the delta call says `includeNextDay` is not passed there, so that slot is null and `eventIds` carries the set built by the caller. The single-market call keeps `market` set to `market.code` and `markets` set to `listOf(market.code)`, with Hong Kong odds and non-combo. Every slot from eventDate through eventIds becomes null, and page and delta lead with null. I keep the existing comments, because they describe which of page and delta each variant carries.

One alternative the code suggests is to keep named arguments by adding Kotlin-side factory functions or secondary constructors with defaults. That adds a layer around every request class purely to avoid typing nulls, and it can drift from the real constructors. Explicit nulls at the call site are verbose, but they make every field's value visible.

The main risk is that an earlier default was not null, for example an empty list or false. In that case, passing null changes the serialized body and may change server behaviour. Before trusting this, I still need to check the request classes and confirm that each field I now null out previously defaulted to null or was excluded from serialization. The callers in the event repositories also need to match the helper's method names and parameter order, since those are being aligned alongside this.

A test should serialize each built request and compare it with the expected body. The paged event request should carry page with no delta and no eventIds. The delta request should carry delta and eventIds with no page and no includeNextDay. The single-market request should have market equal to the single entry in markets, and odds type Hong Kong. Each plain `else` branch should produce a body with no gpn or brand fields, while the gated branch still includes them. A positional check that each argument lands under its intended key is worth pinning down, especially eventDate versus includeNextDay and eventIds versus eventTypeId.